The CydeTro patrol source no longer lines up with the reworked inspect base layer. InspectRecord, the local data source and the river database now expose properties such as extend, relationJson, id and database, in place of the old getter methods. This source still calls the old getters, so the module does not build.

There is also no way for the patrol page to ask for the patrol's goals, such as duration and distance, and whether each goal is met yet. That is needed so that the river patrol flow can show progress while a patrol is running.

Today this source reaches into the record and the data layer through methods. getSpeedLimit calls inspect.getInspectInfo().inspectVehicleCode. getRiverReachPaths uses inspect.getRelationJson() and CydeTroRiverInspectDatabase.getInstance(). queryIssueItems and queryIssueItemsFallback go through getDataSource()?.getDatabase()?.getInspectDao() and inspect.getInspectId(). The base types around it have moved to a property style. In the view model, baseInspectUtil and inspectUploadUtil are now override vals. InspectDatabaseRepository reads localDataSource?.database?.inspectDao. So every one of these call sites breaks.

The fix is mechanical. The vehicle code comes from inspect.extend.inspectVehicleCode and the relation from inspect.relationJson. The river DB is reached via CydeTroRiverInspectDatabase.getDatabase(). Issue queries use localDataSource?.database, then inspectDao, then getReportsByType(inspect.id, issueType). I keep the null-safe chain on localDataSource and the DAO so the existing contract holds: a missing source or DAO still returns an empty list, not null. This source differs from InspectDatabaseRepository.findIssueConfigs, which returns null in that case, and I keep that difference.

The two issue queries stay identical in body. Merging them is tempting, but that is a separate cleanup and I leave it alone. The reach path logic also stays as it is. An empty or missing reachId gives emptyList(). A reach with no stored trajectory gives null, because riverInspect?.trajectoryData is passed through. Callers probably tell those two cases apart, so I must not collapse them.

For the goals, I add queryRequirementState(inspect: InspectRecord?). It takes a nullable record because the page may ask before a patrol exists, and in that case it returns an empty list. When a record exists, it hands off to RequirementStateLoader.load and returns its List<RequirementStateWrapper>. I keep the computation itself in the loader rather than inlining it here, so the repository stays a thin query surface and the loader can be reused or tested on its own. One detail: if load ever returns null, the elvis also yields an empty list. I should check the loader's signature.

Other call sites across the module that use the old names need the same treatment, for example the view model's InspectIssue construction and the Attachment fields. Those live in other files. For tests, the new river patrol Robolectric test starts a reach-001 patrol. From it I want to pin down a few things. getRiverReachPaths returns empty for a relation without a reachId and null for an unknown reach. queryIssueItems returns empty when no report config is set. queryRequirementState(null) returns an empty list, and with a live patrol it returns the loader's goals.